The landscape immersive screen base still handles rotation and immersive mode through its own older orientation helper. Its sibling landscape base already goes through the shared window utility, so the two kinds of landscape page can leave the window in different states. It also still overrides an older fragment-start entry point. Navigation may now go through a newer one that returns the started fragment, and that path would skip the portrait switch. This base should behave like the other landscape base: go landscape and immersive on show, restore portrait and the normal status bar on the way out, and rotate to portrait before opening a non-landscape screen.

Today this base locks landscape in onViewCreated. In onResumeView it enters immersive mode and reads the current orientation. If the screen is portrait, it re-locks landscape unless blockingRotate is set, and then clears that flag. A landscape resume leaves the flag set. On pause it exits immersive mode and clears fullscreen, and on destroy it sets portrait, both only when previousFragment is not an IScreenLandscape. It also overrides startFragmentForResult: when the intent's component class is not assignable to IScreenLandscape, it forces portrait before handing off. readyInvokeInPortrait sets the block flag and optionally forces portrait before running the action. Every one of these calls goes through ScreenOrientationHelper with baseActivity.

The problem is drift. BaseLandscapeFragment already drives the same lifecycle through WindowUtils and is moving from baseActivity to activity. The ordinary title base restores the window on resume by making the status bar transparent. A page leaving this landscape base "clears fullscreen" through a different helper, so it can end up in a state the rest of the app doesn't expect. The start override is the second issue. If callers now go through startFragmentForResult2, which returns the created Fragment, overriding only the old method probably lets non-landscape targets open sideways.

I'll map each call one to one onto WindowUtils and keep every condition as it is. setLandscape and setPortrait become lockLandscape and lockPortrait. enterImmersive and exitImmersive become enableImmersive and disableImmersive. isLandscape stays isLandscape. clearFullScreen becomes setStatusBarTransparent, which matches what BaseLandscapeFragment does on pause and what the title base does on resume. I'll pass activity, as the sibling now does. I could keep the old helper and only fix the override, but then two orientation code paths would stay in use, which is the source of the mismatch.

For the override, I'll switch to startFragmentForResult2. It has to return whatever super returns so callers still get the Fragment back, and the portrait lock must still run before the call to super. The Class.forName lookup and the IScreenLandscape check stay as they are. The blockingRotate semantics must not change: the flag is consumed only on a portrait resume. The ordering in onDestroyView and onPauseView, with the window work before super, also stays. I still need to check whether activity can be null during onDestroyView and whether WindowUtils tolerates that. I also need to check whether other subclasses or callers still use startFragmentForResult on this class, because they would silently lose the portrait switch.

A test should pin down several things. Starting a non-landscape target locks portrait before the start, and the returned fragment is passed through. Destroying or pausing over a portrait predecessor restores portrait, disables immersive and makes the status bar transparent, while a landscape predecessor gets none of that. A portrait resume with blockingRotate set skips the lock and clears the flag. A landscape resume leaves the flag set.